The message builders in MessageImpl (control, group announcement, link, link with third-party app details, live control, plain notification and icon notification) do not call the analyzer helpers that are meant to build their bodies. The calls use names that mirror the SnsService methods themselves. The plain link builder also passes the icon in the wrong position. Each builder should produce its body through the matching SNSIMCustomMsgAnalyzer helper, with fields in the order that helper expects, so that every builder returns a correctly formed custom message.

MessageImpl implements SnsService. Each of its builder methods does the same few things. It URL-encodes its inputs through SNSIMCustomMsgAnalyzer.encodeField and hands them to a static analyzer helper. If the result is not empty, it reports the message type and returns that result. The helpers it calls now are buildCtrlMessage, buildGroupAnnouncementMessage, buildLinkMessage, buildLinkMessageWithApp, buildLiveCtrlMessage, buildNotificationMessage and buildIconNotificationMessage. These names copy the interface methods rather than anything the analyzer is meant to offer. encodeField is also being added to the analyzer as a static UTF-8 URL encoder that keeps null as null, so these call sites are only now getting their encoding half. The building half has to point at the real helpers too.

The analyzer's builders carry body-style names. Control maps to buildCtrlMessageBody, group announcement to buildGroupAnnouncementBody, link to buildLinkBody, link with app details to buildLinkBodyWithExtras, and live control to buildLiveCtrlBody. The two notification builders need care. The single-argument notification probably maps to buildSimpleNotificationBody. The description-plus-icon variant maps to buildNotificationBody. They could easily be crossed, because the interface calls the single-argument one buildNotificationMessage. I will check each helper's signature in the analyzer rather than go by the name alone.

The plain link builder passes (linkType, linkTitle, linkText, linkIcon, linkUrl). The five-argument buildLinkMessage on SnsService orders its parameters as linkType, imageUrl, title, description, action. The helper probably follows the same layout, so the icon has to move to second place: (linkType, linkIcon, linkTitle, linkText, linkUrl). Every argument is a String, so the compiler would accept the wrong order and the icon would quietly land in the title slot. The app variant keeps its eight arguments in their current order. That order still needs a look against buildLinkBodyWithExtras.

I am keeping each method's surrounding logic exactly as it is. That covers the encodeField calls, the empty check, the reportMessageType or reportCustomType call, and the fallback returns. The report points stay where they are. The two link builders report before building, and the others report only on success. Changing when reporting fires is a separate decision. I am also not putting the building logic inline in MessageImpl. The analyzer already owns the decoding side, and building belongs next to it so the two stay symmetric.

There are edge cases to keep in mind. encodeField returns null for null input and an empty string if the encoding fails. The icon notification deliberately encodes an iconUrl that may be null or empty. So the helper has to tolerate a null iconUrl, and I need to confirm it does. If a helper returns empty, the caller's existing fallback path takes over, and that is unchanged. Other callers of the old helper names elsewhere may need the same retargeting, so I will search for them.

Tests should pin each builder to a non-empty body whose fields match the encoded inputs. The plain link builder is the key case: the icon must end up in the icon field and the title in the title field. A test should check that the two notification builders produce different body shapes. Another should check that an icon notification with a null iconUrl still yields a body. A further test should check that the expected message type or custom type is reported on success. Finally, input with spaces and non-ASCII characters should come through URL-encoded.